Across the activities, view lookups still cast the result of findViewById explicitly, for example (ASWTextView) or (MaskImageView). These casts are redundant clutter and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In ADActivity, countdownTextView and adImageView are assigned from findViewById with explicit casts to ASWTextView and MaskImageView. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern appears in many other activities, including WebViewActivity, MusicActivity and GuidActivity, so I want to clean them all up together and not leave a mix. Dropping the cast is the whole fix. Wrapping lookups in a helper would be more churn for no gain.

Inference only works where there is a typed target, such as a field, a local variable or a cast that still carries meaning. That is why I leave the ((TextView) findViewById(...)).setText call in SearchYubanActivity alone: it is chained, so the cast is still needed. Runtime behaviour is the same. A wrong view type still fails with ClassCastException at the assignment. Nothing new needs a test; a clean compile and the existing screens launching is enough.